The timeline adapter overrides the RecyclerView callbacks with the generic view holder type, so every bind starts with a cast to the timeline's own holder. The adapters should work with their concrete holder types instead. That way type errors surface at compile time, not as runtime cast failures.

Today TimelineItemAdapter's onBindViewHolder takes a plain RecyclerView.ViewHolder and immediately casts it to TimelineViewHolder. onCreateViewHolder is likewise declared to return RecyclerView.ViewHolder even though it builds a timeline row from row_timeline_item. LotListAdapter has the same pattern with LotViewHolder. The cause is probably that the base adapters are declared against the raw holder type rather than parameterised by their holder. So I narrow the overridden signatures to TimelineViewHolder and LotViewHolder. For these @Override methods to still compile, TimelineRecyclerAdapter and LotListAdapterBase probably have to become RecyclerView.Adapter of the concrete holder, and that still needs checking and changing.

I keep the existing casts in the bodies for now. They become redundant but harmless, and I can clean them up separately. Nothing about the null check on lots or the inflation changes. A test should bind and create rows for both adapters and confirm behaviour matches before, with no ClassCastException.